Two of our list adapters show the wrong thing on recycled rows. In the colour picker, rows inflated from the same background drawable share its state, so every row's fill and stroke can end up as the colours of whichever row was bound last. In the font list, a custom font loads in the background and is applied to the row when it arrives, even if that row has since been rebound to another entry such as the default font. Each row should always show its own colour and its own typeface. The picker and the font list should be trustworthy however rows get reused.

ColorAdapter.convert takes the iv_item background, casts it to GradientDrawable, and sets the stroke, the corner radius and a fill on it. Every row is inflated from the same drawable resource, so they all share one constant state. Each bind therefore rewrites the colours of all rows. I plan to call mutate() on the background before setting anything, so each row gets its own state and still keeps the shape from the XML. Building a fresh GradientDrawable on every bind would also work, but then every attribute defined in item_color would have to be copied into code. In the adapter test, I will check that row 0's drawable reports the first preset colour after row 1 has been bound with transparent. That checks the drawable's state directly, not just the rendered pixel.

TypefaceAdapter loads a font file asynchronously. Until it is ready, getTypefaceAt(1) returns null. When the font arrives, it is set on the TextView that asked for it, whatever that view is bound to by then. The load callback probably needs to confirm that the holder still shows the same entry before it applies the font. The other option is to leave the view alone and let a normal rebind pick up the cached font. I still need to check how the adapter stores the loaded faces.

For the test, I take the TextView and BaseViewHolder of row 1 and call onBindViewHolder(holder, 0) on them before the font loads. Then I wait until getTypefaceAt(1) is non-null, sleep briefly, idle the main looper, and assert that the view still uses Typeface.DEFAULT. After that I rebind the holder to position 1 and let the existing checks run: the label, the row-0 background, and the font being applied in the end. The `face` variable now has to be declared earlier, so its later declaration goes away.